The Venus event search uses opaque single-letter Joda-Time duration fields (DurationFieldType.t) wherever it offsets search dates: the second kind-4 and kind-40/41 searches, and the two Moon conjunction start dates. Nothing says what unit these offsets use, and the comments call them "units". The same opaque style is being cleared out of the other calculators. Venus should offset its dates in explicitly named days, with comments that say so, and the event results should stay unchanged.

In the Venus event routine, follow-up searches are seeded by taking the date of the event peekEvent returns and adding a fixed offset: 20 after the first kind-4 search, and 10 after each of the kind-40 and kind-41 searches. The Moon section builds date3 and date4 from copies of startingDate plus 29 and 58. Every one of these uses DurationFieldType.t. The name is unclear, and a reader cannot tell the unit without checking how the field resolves. The comments only say "units", and one even spells out "DurationFieldType.t units".

The same field shows up elsewhere with the comment "search starts one day before the given date position". That fits with these offsets being days: 29 and 58 roughly match one and two lunations. So the fix is to call the named factory DurationFieldType.days() at each site. I'm choosing the named accessor over a local constant or helper because it is the standard Joda API and it matches how the sibling calculators are being converted, such as months(), minutes() and year(). The comment that names the unit should say days() as well.

Behaviour has to stay identical. That holds only if t really is the days field, and I should confirm this before committing. The existing null check on the kind-4 follow-up stays. The kind-40 and kind-41 follow-ups still dereference peekEvent() with !! and will still throw if the manager is empty; this edit doesn't change that. A useful test is to compute Venus events for a fixed starting date and location before and after the edit and check that the event lists match. For the Moon, it should also check that date3 and date4 land exactly 29 and 58 calendar days after startingDate.